The single-argument callback wrappers in the comment list are still built around an older callback interface, app.functions.Callback. Several related classes now use kr.Function1 for their one-argument callbacks, and this builder no longer matches them. The like and more-click callbacks for both artist and regular comments should use the same one-argument function type, so all callbacks in the app share one contract.

Right now CommentListBuilder wraps likeClick and moreClick with app.functions.Callback.of before passing them to CallbackDispatcher. It does this with selector 12 for artist comments, and with 10 and 11 for regular comments. CallbackDispatcher now implements kr.Function1 rather than Callback. Other places that wrap callbacks are being moved to kr.Function1.of, among them SettingsItemContent, MultiplexedLambda and ScreenContentLambda. So the Callback.of wrapping here is the odd one out, and it probably no longer fits what the dispatcher expects. I'll switch all three construction sites to kr.Function1.of. I'll leave the selector values and their pairing with each source untouched, because the nearby comment ties those values to artist versus regular items.

I'm not going to add an adapter that bridges the two interfaces. That would keep two callback contracts alive, when the aim is to have a single one. I also need to check any remaining uses of app.functions.Callback elsewhere in the project. A test should confirm that tapping like on an artist comment and on a regular comment still reaches likeClick, and that the more action still reaches moreClick.